The Room DAO for DeviceParams reads its row through helper classes and methods whose names are unclear: g9.h0_2, qb.y_2, and one-letter calls on RoomSQLiteQuery such as k, R and m. Nobody can tell what those calls do without chasing them down, and they don't match the Room and SQLite API that the database and other DAO classes are being moved onto. The DeviceParams lookup by training id should use the standard Room library calls and keep its current behaviour. That way the database package builds against one consistent API and can be read and maintained.

The method I'm touching looks up the DeviceParams row for a training. It builds "select * from DeviceParams where (trainingId = ?)" and gets a statement with RoomSQLiteQuery.k(1, _sql). It binds trainingId with R, checks that it is not inside a suspending transaction, and opens a cursor through y_2.f. It resolves eighteen column indexes with h0_2.D, from trainingId through id. If moveToFirst succeeds it builds a DeviceParams, otherwise it returns null. The finally block closes the cursor and calls m on the statement. Judging from how they are used, k acquires a pooled query, R binds a long, f runs the query, D finds a column index, and m hands the statement back. That is probably right, but the names say nothing, which is the whole problem.

I want this file to use the same vocabulary as the rest of the package. TrainingLinkQualityDao_Impl and TrainingDao_Impl are getting the same treatment, and AppDatabase_Impl is built on RoomDatabase, RoomOpenHelper and DBUtil. Mapping each call onto its Room name gives RoomSQLiteQuery.acquire, bindLong, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. One trap is argument order. The old k takes the count first, but acquire takes the SQL string first and then the argument count of 1. For DBUtil.query I pass false for copying the cursor and null for the cancellation signal, matching the other DAOs.

I considered two other routes. I could keep the unclear classes and add well-named wrappers around them. I could also hand-write the cursor reading more compactly. Both would leave this DAO looking different from its siblings, and wrappers would keep the dependency I'm trying to drop. Keeping the generated shape, with one index variable per column and a try/finally around the cursor, keeps the diff mechanical and easy to check against the other DAO files.

The behaviour has to stay exactly as it is. The query still doesn't limit itself to one row, so with several matches only the first is returned, and the comment saying so stays. No match still yields null. The cursor is still closed and the statement still released in finally, even when a column lookup throws. getColumnIndexOrThrow fails loudly if a column is missing. I'm assuming h0_2.D did the same, and I should confirm that before calling it a pure rename. The column names must also agree with the DeviceParams CREATE TABLE in AppDatabase_Impl, which still needs a look. The body that reads the cursor into DeviceParams, including the StateOfHealth and StateOfCharge handling, doesn't change.

Beyond this hunk, the rest of the file probably has the same problem in its insertion, deletion and update adapters and in the field types for the database. Those need the same move to RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter that TrainingLinkQualityDao_Impl gets. The imports for g9.h0_2 and qb.y_2 go, and androidx.room.util.CursorUtil and DBUtil come in. I'll check whether anything else in the project still refers to the old helpers before deciding whether they can be deleted.

A test on an in-memory database should pin down several cases. Inserting a DeviceParams with a known trainingId returns an equal object with every field intact, including createdAt and id. Querying an unknown trainingId returns null. With two rows sharing a trainingId, the call still returns one record without error. Repeated lookups should also keep working, which shows the statement goes back to the pool instead of leaking.